The championship and city info screens each carry their own copy of the same logic for showing a ViewPager behind action-bar tabs: an adapter, a page-change listener that moves the selected tab, a tab listener that moves the pager, and a loop adding one tab per string in a resources array. The two copies differ only in adapter and tab array, and any fix has to be made twice. I want this tabbed-pager behaviour written once in the shared drawer activity, with both screens using it. Tab labels, paging and the sync between tabs and pages should stay exactly as they are now.

Today ChampionshipActivity keeps an mPager field plus two anonymous listener fields. The SimpleOnPageChangeListener calls setSelectedNavigationItem when the page differs from getSelectedNavigationIndex. The ActionBar.TabListener calls setCurrentItem when the tab position differs from the pager's current item. onCreate then sets the adapter, attaches the page listener, switches to NAVIGATION_MODE_TABS and adds a tab for each string in R.array.championship_tabs. CityInfoActivity holds a near-identical copy that uses CityInfoPagerAdapter and R.array.city_info_tabs. The duplication is the whole problem.

Both activities already extend BaseDrawerActivity, so I'm putting a protected setUpTabs(ViewPager, PagerAdapter, int tabsArrayId) there. I considered a small helper class, but the code needs getActionBar() and getResources(), which the base activity already has. Inside the method the listeners become locals that capture a final pager and the ActionBar. That removes the need for an mPager field in ChampionshipActivity. CityInfoActivity still keeps its own mPager assignment, probably because something else in it uses the field, which I need to check. The two index checks must stay, because each listener would otherwise re-trigger the other. A comment there will explain why. The base class gains the FragmentTransaction, PagerAdapter and ViewPager imports, alongside the ActionBar import it already has. The subclasses drop ActionBar and FragmentTransaction.

Order matters: setUpTabs must run after super.onCreate, so that the layout holding R.id.view_pager has been inflated. Both call sites do this. Tabs are added after the listener is attached, as before, so the first tab's selection goes through the same guarded path. A test should check that each screen shows one tab per array entry, that swiping changes the selected tab, that tapping a tab changes the page, and that neither direction loops.